The table of Chinese names (昆仑, 蜀山, 幽冥地府 and others) is called a map-region list, but callers use it as the hero's sect or school, as in boss lists, join requests and team invites. Hero's accessors for it carry misleading skill and target names. The naming should match what the data means, so readers stop misreading it.

The array `mapRegionNames` in GameTextTables holds "无" at index 0 followed by sect names. Nothing in its use concerns map regions. Hero reads slot 12 and looks it up through `skillDescOf`, exposed as `getTargetType` and `getTargetName`. BossInfoPage labels its field "sect", JoinRequestPage calls it the school name, and TeamInviteDialog reads a byte it calls `sect`. The misnaming is the whole problem. A similar mix-up affects `skillNameOf`, which actually indexes `raceNames` and should be renamed along with this.

I'm renaming the array to `sectNames`. In Hero, `skillNameOf`/`skillDescOf` become `raceNameOf`/`sectNameOf`, and `getSkillName`/`getTargetType`/`getTargetName` become `getRaceName`/`getSectCode`/`getSectName`. Then every caller changes with it, including `GameConstants` references and PetAttributePanel. The contents and bounds behaviour stay unchanged. Codes at or past the length still give an empty string, negative codes still throw, and direct indexing in BossInfoPage still throws when out of range. Because behaviour is unchanged, a compile plus a check that the sect text still renders is enough.